The view binding for the answer item holder in QuestionDetailActAdapter takes its view IDs from com.bradaria.bbs.IdRes. The rest of the code around it is moving to the standard generated R class: R.id, R.layout and R.drawable. As long as this binding still points at IdRes, the bbs module carries two parallel ways of naming the same resources, and the binding may stop compiling once IdRes is gone. The binding should resolve all fourteen of its views through R.id. The same view types and field names must be filled in, and nothing should change at runtime.

The QuestionDetailActAdapter$MyViewHolder_ViewBinding constructor fills fourteen holder fields, from ivAvater down to rlItemQuestionDetailAnswerUserInfo. Each one comes from a call to Utils.findRequiredViewAsType with an ID constant from com.bradaria.bbs.IdRes. Each call passes the expected class: SimpleDraweeView, TextView, ImageView, SectionInfoPostImageLayout or RelativeLayout. Each call also passes a "field '...'" description, which names the field if the lookup fails.

The need is consistency. The sibling adapter code is moving in the same direction. QuestionDetailActAdapter now inflates R.layout.item_activity_question_detail_answer and sets backgrounds from R.drawable, no longer from LayoutRes and DrawableRes2. The AnswerDetailAdapter holder binding and the QuestionDetailActHeaderView binding are switching from IdRes to R.id. If this binding kept IdRes, it would be the odd one out. It would also tie the module to a holder class of constants that is probably being retired. Whether IdRes has other users still needs a check.

The fix is mechanical. I swap the IdRes import for com.bradaria.bbs.R and change every IdRes.<name> to R.id.<name>, keeping the name the same. I could keep IdRes as a thin alias that forwards to R.id, but that keeps the indirection the cleanup is meant to remove. Rewriting the binding to plain findViewById calls would be a larger change, and it would drop the field-named error messages that findRequiredViewAsType gives. The type arguments, field targets and description strings all stay exactly as they are.

The main risk is a name mismatch. Each IdRes constant needs a matching id in the item layout, under the identical name, for R.id to resolve it. The names to check include item_question_detail_answer_info_post_user_view_owner and item_question_detail_answer_praiseandcomment. If one is missing, the build fails, which is the loud outcome I want. A value mismatch is quieter. If IdRes ever held a number that differed from what aapt generates, the old code looked up the wrong view, and the new code changes behaviour. I should confirm the values were equal before treating this as a pure rename. The class comment in the header binding mentions "IdRes", and that comment is also being updated to R.id; this file's own comment should be checked for a similar mention.

Outside this file, the other bindings and adapters in the bbs module that still import IdRes, LayoutRes or DrawableRes2 need the same treatment. The last few lines of the answer-detail binding, such as itemCommetInfoPostUser, must be converted too. After that, I can decide whether the old constant classes can be deleted.

For testing, a test should inflate item_activity_question_detail_answer and construct the binding against it. It should assert that all fourteen fields are non-null and of the expected types. One example is siv being a SectionInfoPostImageLayout, and another is ivAvater being a SimpleDraweeView. A second case should bind against a layout missing one id. It should expect the required-view exception, and the message should name that field, for example 'ivOwner'. Beyond those cases, a successful compile of the module is the main check that every R.id name exists.